The player manager interface promises non-null views, contexts, URLs and players, but the implementation returns null players before initialization and callers pass values that may be null. The contract should state nullability honestly so that callers are made to handle the absent cases.

The IPlayerManager interface today declares showDisplay with a non-null PlayerView, initVideoPlayer with a non-null Context and url, changeAudiblity with a non-null url, and getMediaPlayer and getExoPlayer as non-null returns. The ExoPlayerManager implementation, though, already returns mediaPlayer and its internal player as nullable and accepts nullable context and url in initVideoPlayer. The bridge's setDisplay already takes a nullable PlayerView, and its changeAudiblity url is becoming nullable too. So the interface is the odd one out. I make those parameters and the two getters nullable rather than forcing callers to assert non-null, because a player genuinely does not exist before init or after release.

This ripples outward. Callers such as WindowVideoView can no longer pass getExoPlayer() straight into PlayerView.switchTargetView, so they probably need to skip the switch when it is null. Every other implementer of IPlayerManager needs matching signatures. I will check its remaining call sites as well. A test should call getExoPlayer before initVideoPlayer and expect null, and exercise the full-screen switch without a player and expect no crash.